This HTTP request class depends on library classes with unclear short names: the multipart body type, its text part type, and the helper that computes the `secretKey` for the welcome-page request. Their opaque package paths make the code hard to read and tie the build to classes nobody can identify. I want the class to use clearly named, standard library types for building multipart bodies and computing the digest. The requests on the wire must stay exactly the same: the same part names and values for barcode verification and picture upload, and the same `secretKey` value.

Right now the class imports `com.a.a.a.b.a.g`, `com.a.a.a.b.a.a.d` and `org.a.a.a.b.a`. From how they are used, `g` is a multipart request entity: `PostPicsTask` stores one, `postEnity` takes one, and `execVerifyBarCode` builds one by calling `a(name, part)` four times. `d` wraps a string as one part of that body, and its constructor can throw `UnsupportedEncodingException`. `a.c(source)` turns the concatenated lang, optional star, platform and salt string into the `secretKey` parameter. None of these names says what the class is, so anyone reading or changing the request code has to guess.

I plan to switch to the standard httpmime types, `MultipartEntity` with `addPart` and `StringBody`, and to Commons Codec's `DigestUtils` for the digest. These APIs have the same shape as the current calls: a no-argument entity constructor, an add-part method taking a name and a body, and a string body whose constructor declares `UnsupportedEncodingException`. Because of that, the existing try/catch in `execVerifyBarCode` still compiles and still handles that exception. I am not adding a hand-written multipart or hashing helper, since the existing call sites already use these library shapes.

The digest is the risky part. I am reading `a.c` as a SHA-256 hex digest and replacing it with `DigestUtils.sha256Hex`. If `c` is really a different algorithm, or returns upper-case hex, the server will reject the welcome-page request. I need to confirm this against a known value before relying on it. Character encoding is a second risk. `StringBody(String)` probably defaults to a narrow charset, so an encrypted email or orgId, or a barcode string, containing non-ASCII characters could be encoded differently from today. The AES output is probably ASCII-safe, but the barcode text comes from the caller, so I should check whether a charset needs to be passed explicitly.

Other code probably needs to change too. Every caller that builds a `PostPicsTask` or calls `postEnity` now has to pass a `MultipartEntity`. Any other file that builds picture-upload bodies with the old types has to move over as well, or it will no longer type-check. The build also needs httpmime and commons-codec on the classpath, unless they are already there under the old package names. After that, the old library classes can probably be dropped, but I should first check whether anything else still imports them.

Tests should pin down three things. First, for fixed lang, star and platform values plus the salt, the computed `secretKey` must equal the value the old code produced. Second, the barcode verification body must contain exactly the four parts `email`, `orgId`, `token` and `barCodeInfos`, with email and orgId encrypted and token and barcode sent as given. Third, a barcode string containing non-ASCII characters must survive the round trip unchanged.